The account actions (copying the account number and related toggles) keep their UI state in a project-local wrapper type rather than Compose's own state holder. That wrapper should be dropped so this code, like the rest of the screens, works directly with the standard Compose state type.

AccountAction is a Function0 with a byte kind that selects the behaviour. It holds a Context, an account number and a state field typed as MutableValue, and the constructor and invoke both pass that MutableValue along. The same wrapper problem appears across the chat screens: st0, b01 and e01 stand where MutableState and MutableIntState belong, so callers have to reach through unclear getValue, setValue, h and i methods. I am switching the field, the local in invoke and the constructor parameter to androidx.compose.runtime.MutableState and importing it.

Whatever invoke does with state, it has to use MutableState's getValue and setValue. If those calls already match, the body stays as it is. Every call site that builds an AccountAction must now pass a real MutableState, and those call sites still need a look. Because the type is raw in Java, the compiler will not check the value's type, so I need to confirm what each kind stores. A test should create the action with a state made by n20.G, run invoke for each kind, and check the state value afterwards.